Leaving the settings screen of a connected USB camera without picking a resolution should send nothing back. Today it can report RESULT_OK with no size attached, so the camera screen may try to apply a missing resolution. Related problems: when a Wi-Fi camera rejects a resolution change, the app still records the new resolution as current, so the cached state no longer matches the device; picking a USB resolution can crash while logging if no current size is known yet; and the help link appears on the Eutto build, where it should stay hidden.

returnToCameraActivity sends RESULT_OK when the USB camera is connected, UsbDeviceConfig has a current size, and that current size is not equal to the field size. The field size is only set when the user picks an entry in the resolution dialog. If they open settings and press return at once, size is still null. Whether getCurSize().equal(null) returns false or fails still needs a look. If it returns false, the negated check passes and the camera activity gets RESULT_OK with a null "size" extra. A null check on size, before the comparison, makes that path fall through to RESULT_CANCELED. That fits the documented contract better than guarding on the receiving side, so I'll also update the Javadoc to list "a size was picked" as a condition.

In the Wi-Fi branch, the onResponse callback gets a Boolean but ignores it. It writes itemName and selectId into WifiDeviceConfig every time. I'll apply those only when aBoolean is true, so a refused change leaves the cached resolution and index alone. The callback hands in a boxed Boolean. If it can ever be null, unboxing it would throw, so that is worth checking in the caller.

The USB pick branch logs getCurSize().toString(). That throws if no current size has been set yet. Concatenating the object directly prints "null" instead, and nothing else changes. In setChangeWifiUI, tvHelp should also be hidden when FlavorUtils.isEutto() is true, whatever isSet is. For other flavors the visibility stays as it is now.

A Robolectric test should plug in a USB camera with two sizes and open settings from CameraUsbActivity. It should check that the resolution label shows 640x480, press btn_return without picking, and assert the screen is finishing with RESULT_CANCELED. Tests for a failed Wi-Fi response leaving WifiDeviceConfig unchanged, and for hiding help on the Eutto flavor, would be useful too, if the test host can simulate them.